The top-up success handler in TopUpCardCallback names its lambda parameter `topUpOth`, which says nothing about what it holds. Rename it so the success path is readable and matches the clearer naming being applied elsewhere, with no change in behaviour.

In TopUpCardCallback's onSuccess branch, the result of the top-up call arrives as a lambda parameter called `topUpOth`. It is used three times. Two uses build the available Amount from `plasticCard.available` and `plasticCard.currency`. The third passes `plasticCard.id` into AnalyticsHomeEventAction.TopUpSuccess. The name is unclear and makes the handler harder to follow. I'm renaming it to `outputParams`, which fits the object's role as the call's output carrying the updated plastic card. This matches the cleanup of `isIt` and `junk` names in the approver fragment and the virtual card details view model.

The rename touches only the lambda parameter and its three references. The onError branch, the ViewState.SUCCESS emission and the onPlasticCardUpdated signal stay the same. Because the rename is purely local, no other code needs to change. A test should confirm that a successful top-up still emits the right available amount and logs TopUpSuccess with the card id.